The interactive classroom screen has several robustness problems. Sending a channel message, raising a hand or sending a hand-raise message crashes when the student profile or the RTM channel is not ready yet. When the teacher takes a student off the stage, the student's tools are hidden, but the student can still draw on the whiteboard. Image uploads that return a non-success code are reported as successful. On exit the RTM channel stays joined and is never released. All of these should be handled cleanly so the room is stable and state stays consistent.

I start with the message paths. `sendChannelMessage` builds a `ChannelMessageModel` from `stuModel.getData()` and then sends through the channel. If the profile fetch hasn't finished or failed, `stuModel` is null and this throws. The same is true if `mRtmChannel` was never joined. `onRaiseHands` and `sendMsg` with type 1 also dereference `stuModel` directly. For `sendChannelMessage` I return early when either field is null. Nothing useful can be sent without them, and callers don't expect a result. In `sendMsg` I only guard the block that overrides the sender name and avatar. The caller already passes those in, so the message can still go out.

`onRaiseHands` is user-initiated, so silently doing nothing would look broken. When `stuModel` is null I call `initStuData()` to retry loading the profile and return, leaving `isRaiseHands` and the hand icon untouched. The user can tap again once data arrives. I'd rather not queue the hand-raise for later, because that would need extra state for little gain.

In the case that demotes the student, the code calls `StuDoSwitchToBroadcaster(false)` and `doShowButtons(false)`, but whiteboard input stays enabled. I add `whiteRoom.disableOperations(true)` there so drawing access matches the hidden tools. I still need to check that `whiteRoom` is always non-null when this message can arrive. I also need to check that the promotion path re-enables operations, or a student could get stuck read-only after being put back on stage.

In `submitAsyncTask`, `doInBackground` only reports "ERROR_PIC" when `imgBean` is null, so a parsed response with an error code counts as success. I treat any code other than 200 as "ERROR_PIC" too, and update the doc comment to match. That assumes 200 is the success code this backend uses. The caller's handling of "ERROR_PIC" stays as it is.

On teardown, `leaveChannel` and logout happen, but the RTM channel object is never left or released. Before `mRtmClient.logout(null)` I leave and release `mRtmChannel` if it's non-null, then null it out. The null assignment also means the `sendChannelMessage` guard covers any late sends after exit.

Tests should cover these cases:
- Sending a channel message or raising a hand with `stuModel` null does not crash.
- Raising a hand in that state triggers a profile reload and does not flip the hand state.
- A non-200 upload yields "ERROR_PIC".
- Demotion disables whiteboard operations.
- Exiting leaves and releases the channel exactly once.